Layout code in MediaViewHolder, and in several other ad and UI classes, sets gravity with raw integers such as 1, 17 and 48. Readers must remember what each number means, and comments are added only to explain them. Replace these magic numbers with the named Android gravity values, so the code explains itself. Layout behaviour must not change.

In MediaViewHolder the media view gets a 300x250 dp size and is then centred horizontally. How depends on the parent's layout params. For RelativeLayout it calls addRule(14, -1). For FrameLayout and LinearLayout it assigns gravity = 1. A comment explains that 1 is Gravity.CENTER_HORIZONTAL. Swapping the literal for the Gravity constant gives the same int, so behaviour is unchanged. The comment can then drop its explanation of gravity 1. It still needs to explain the RelativeLayout rule, because I'm keeping addRule(14, -1) for this pass. I'm only touching gravity values, and the same treatment runs across the other classes that use 17 (CENTER) and 48 (TOP).

Each file needs an android.view.Gravity import, and any comment that only decoded a number can go. The risk is choosing the wrong constant for a number. So I check that 1 is CENTER_HORIZONTAL, 17 is CENTER and 48 is TOP. No test needs new behaviour. A layout check that the media view is still horizontally centred in a FrameLayout or LinearLayout parent would confirm nothing changed.